The English app still shows an article's view count as "N vue(s)". That French text is built into the article screen, so a refreshed count reads wrong.

Saving a photo from the gallery also stalls on recent Android. It asks for write-storage access, which those versions never grant, so the download never starts unless a test grants it by hand.

I'd like views and votes shown in English, and the download to go ahead without that grant. The media tests should also cover opening a photo from the live tab, the gallery's thumbnail strip, and the "more" row at the end of the comments.

On the article detail screen, the receiver that handles view/vote refreshes writes "vote"/"vues" text straight into `nbVote` and `nbVues`. The vote label happens to be right in English, but the views label is French. The first render already says "1 vote", which the existing test checks. So the refresh path is the one to fix. I'll switch both refresh branches to formatted string resources, `articleDetailVote` and `articleDetailView`, keeping the plural "s" rule of `<= 1`. That way the label no longer differs by whether it came from the initial load or a later broadcast.

In the media test, I want to drive that refresh through the real path rather than poke the view. I'll take the `BlogItem` from the screen's intent and call `ConnexionManager.sendViewVote(id, false, href, 41)`, then wait for `nbVues` to read "42 views". I'm inferring that the fake backend answers with one more than the count sent. If it doesn't, the expected number will need adjusting. Passing false exercises the non-vote branch, `setVues`, which is the one that was wrong.

The download stall comes from `MethodsUtils.checkPermission`. It only returns true early below M and otherwise requests the permission. From Q, WRITE_EXTERNAL_STORAGE is never granted, and from TIRAMISU the same is true of READ_EXTERNAL_STORAGE. Neither the public download directory nor the picture chooser needs them there. I'll add a small private check, `noLongerGranted`, that both overloads (Activity and Fragment) consult alongside the M test. Special-casing at each call site would be tempting, but it would spread version logic around. The helper is already where the policy lives. Once that's in, the photo download test no longer grants the permission, and the `Manifest` import goes. The avatar-upload test in the account tests should keep only CAMERA. The edge case is older SDKs, where the permission still works and is still requested, so I only bypass at or above those levels.

For coverage, I'll add several checks:
- **Live tab:** a tap on the "Beach" live item, found by its title, should start the photo gallery with `titleImage` showing "Beach". That confirms the item carries the right photo rather than just any gallery.
- **Comments footer:** the 27th row's `plusCom` should read the `more` string before it's clicked. The existing test only checks that clicking loads more.
- **Thumbnail strip:** a new test finds the `HorizontalListView` in the gallery and waits for two children. It asserts the second child's `imageLayout` has a non-zero width, since a zero-width thumbnail would lay out but be untappable.

The strip gets a real touch. `HorizontalListView` probably resolves taps through its own gesture handling, and `performItemClick` would skip that. So I'll dispatch ACTION_DOWN then ACTION_UP at the second child's left edge plus one, 50 ms apart, using `SystemClock.uptimeMillis`. Then I idle the main looper for a second so any tap-confirm delay passes. The assertion compares `titleImage` against the adapter item's `Photo.getTitle()` rather than a literal, so it stays tied to whatever the album fixture holds.

Elsewhere, the vendor, forum and launcher tests change alongside this, but they don't touch the media file. Here the imports are `SystemClock`, `MotionEvent`, `HorizontalListView` and `java.time.Duration`. The test should pin down three things: the English views text after a refresh, a download that proceeds with no grant, and a strip tap that changes the displayed photo.